On the reservation payment screen, tapping the car-number field sends anyone with fewer than five registered cars to the add-car screen. A user with one to four cars can never pick among them. The picker should open whenever at least one car exists. Only users with no car should be redirected to add one.

Right now showCarNoPopWindow checks mCarNoLists.size()<5, and the comment says so too. With zero to four cars it starts AddCarActivity and returns, so the selection sheet only appears once five or more cars are registered. The intent is clearly "no car means add one", so the threshold is wrong. I'll change the check to size()<1 and reword the comment to match. I'm keeping the size comparison instead of switching to isEmpty(), to stay close to the current style.

The edge cases are the empty list, which must still redirect, and a single car, which must now show the sheet. I should probably confirm the sheet renders properly with only one or two entries. At the same time, DialogUtil moves to the blelibrary util package, and its import changes here and in another screen. A test should check that one car opens the popup and zero cars launches AddCarActivity.